When the user leaves the Health page for another page in the drawer, the Weight and Body Fat tabs stay attached to the activity. Stale fragments pile up, and the tabs can keep receiving data updates after the page is gone. Leaving the Health page should remove its tabs entirely. When the user comes back, the tabs should show current data, including entries saved while away, for example by an import.

HealthPage builds its HealthPagerAdapter with the activity's support fragment manager. So BodyWeightTab and BodyFatTab are added at activity level rather than under the page, and they outlive it when the drawer swaps content_frame. Hosting them with getChildFragmentManager() ties their lifetime to HealthPage, so replacing the page destroys them too. That one argument change is the core fix. A second problem remains: both tabs run a loader from getActivity().getLoaderManager(), and that loader is scoped to the activity, not the tab. Once the view is gone it would probably still deliver results to a dead tab. Each tab therefore needs an onDestroyView that calls destroyLoader(LOADER) before super. The next visit then starts a fresh loader that reads current data.

The test helper tab() has to change to match. It must find the page in content_frame and search the page's child manager, not the activity's list. The new test saves a weight, switches to drawer item 0, and asserts the activity holds exactly one fragment. It then saves a weight dated a day earlier while away, returns via item 4, and expects two rows in bodyweight_list. That shows the reloaded tab reflects data written in the meantime.